Scene panel thumbnails come back in the wrong order. Once a scene has ten or more panels, "thumbnail_koma10" is listed before "thumbnail_koma2", so panels appear shuffled. Reading a scene's info.xml also leaves the file open every time, so repeated reads pile up open file handles. Panels should come back in frame order, and every read of info.xml should release the file.

Two problems are in the repository. First, KomaThumbnailComparator.compareNames compares names only as strings, and its comment admits that "thumbnail_koma10" sorts before "thumbnail_koma2". The thumbnail names share a prefix and differ only in the unpadded frame number. So I compare name lengths first and fall back to a string compare when the lengths match. Parsing the digits out would also work, but the length rule is enough for this fixed pattern and keeps the comparator simple. It probably assumes every thumbnail in the folder follows that pattern, which I should check. The comments in compareNames and in listKomaThumbnails have to change as well.

Second, parseKomaInfo opens a FileInputStream inside the try block and never closes it, on success or on error. I move the declaration outside the try and close the stream in a finally block, guarding against null for when info.xml is missing.

The tests should pin both fixes down. One creates thumbnails for frames 10, 2 and 1 and expects them back as 1, 2, 10. The other calls parseKomaInfo 30 times and checks that the count under /proc/self/fd does not grow by ten or more.